The cashier-closing flow has no test covering a shift closed while an order is still open. The store's rule is that a cashier can't be closed with open orders. When the "Cerrar caja" step is reached with a table order open, the pending-orders screen should list that order ("Mesa 1") under "Tienes órdenes pendientes", and "Terminar turno" should stay disabled. This guards against closing a shift that still has unsettled sales.

The existing tests in CashierClosingJobsTest walk through opening the cashier, tip reports and the daily closing. None of them covers closing with an order still open. I want a test that reaches the licensed main POS through AppFlow, opens the cashier with "50000", and places an order on a table. After the order it touches the screen. Any activities queued at that point should only be PinActivity, so I drain the started-activity queue and assert that first. Otherwise a stray launch would leave the closing flow on the wrong screen and the test would fail for an unrelated reason. Then the test taps "Caja" and "Cerrar caja" and takes the next activity as the pending-orders screen.

On that screen the list probably fills in asynchronously. So I wait, re-laying out the decor view, until some text contains "Mesa 1", and then check for the "Tienes órdenes pendientes" heading. For the end button, the text node itself may not carry the Disabled semantics. I take the last node whose text is "Terminar turno" and walk up its parents, checking whether any of them has SemanticsProperties.Disabled. Only this test needs to be added.